The DroidApiManager accessor that returns the agent's app version number is called getSpeakerVolume, so the activation-mode checks in UIController read as if they compare a speaker volume against 8.3. That misleads anyone maintaining the code. The accessor should be named for the value it actually returns, and every caller should use that name, with no change in behaviour.

In DroidApiManager, getSpeakerVolume simply returns apiAgent.getAppVersionNumber() as a float. UIController's checkActivationMode calls it in three places, in the first branch and in both SMS-based branches. Each test is whether the value exceeds 8.3, the agent error code is non-zero, and the error code is below the agent state code. The logic is fine. Only the name is wrong. Someone reading "getSpeakerVolume() > 8.3" would reasonably think the activation path depends on audio settings. I'd rather rename the accessor to match the agent method it wraps than add a second, correctly named accessor beside the old one. Keeping both would leave the misleading name available to new callers.

Renaming the method means every caller across the project has to move to the new name. The three call sites in checkActivationMode are the ones I know of, but I still need to search the rest of the codebase for other uses of getSpeakerVolume. The comment above the first check still talks about "volume 9", so it probably needs a look too. Because this is a pure rename, a test should confirm that checkActivationMode picks the same path as before across the boundary cases. Those are a version above and at 8.3, an error code of 0, and an error code at or above the state code.